Callers keep downcasting `getLayerContext()` to `PageResourceManager` before they can reach the page set, text renderer or font list. This is noisy, and it only fails at run time, with a ClassCastException. The code should get a `PageResourceManager` directly and drop the redundant casts.

In this font list, `refresh()` casts `source.getLayerContext()` to `PageResourceManager` twice. Once is in the non-AcroForm branch to read `getPageSet().getFonts()`, and once to build the `layerContext` local used while walking `pr.getFontEntries()`. The same pattern shows up in the editor kit, the annotation factory, the value writer and `AcroForm.getPdfDocument()`, and comments in the editor kit and the annotation factory warn that the cast throws ClassCastException. The cause is that `getLayerContext()` has a wider declared return type than what every caller actually relies on. So I'm narrowing that type, probably on `PDFDocumentBase` or wherever it is declared, and not keeping the casts or wrapping them in helpers. With the narrower type, the casts here become unnecessary and I can simply drop them.

While touching these files I'm also removing other casts that generics already make redundant, such as `fontCache2.get`, `referenceMap.get` and `getChildren().get`. That only works if those collections really are typed. Any override or implementation of `getLayerContext()` still needs a look to confirm it returns a `PageResourceManager`. A test should build a document, run `refresh()` in both the `useAcroForm` and non-AcroForm modes, and check that the font list contents are unchanged.